On the dynamic tab screen, the news area's top margin goes to 40 dp when a home background is configured and the top banner is hidden. If either condition later stops holding, the margin stays at 40 dp instead of returning to its normal 10 dp. The margin should follow the current state every time.

In this branch the code sets the news view layout background to transparent. It then calls setNewsTopMargin with 40 only when presenter.getClientConfig() is non-null, getHome_bg_url() is non-empty, and isTopBgHidden is false. No other path touches the margin. Once the 40 dp margin is applied, nothing resets it. A later pass where the config is missing, the URL is empty, or isTopBgHidden is true keeps the stale 40 dp. The existing comment even says the margin "stays as it was", so the behaviour depends on history rather than on current state.

The fix is an else branch that calls setNewsTopMargin with 10, keeping the same layout params and view. That makes the result deterministic. I also update the comment to say the margin returns to 10 dp. I'm assuming 10 dp is the intended default; I should check where the margin is first set to confirm that. A test should toggle the banner and the background URL in both directions and assert 40 or 10 each time, including a null client config.